The send-state callbacks in the UI still use the unclear helper types T5.j_2 and T5.A_2 for the (nonce, kind) pair and the returned unit value. They should use the standard Kotlin pair and unit types, so that this code is readable and fits with the other callbacks.

RestoreSendingAction holds the (nonce, kind) pair as a T5.j_2. In d() it passes the pair's k field, the nonce, to restoreSending.c, clears the state with setValue(null), and returns T5.A_2.a. The names are unclear. MessageSender takes this pair from its payload, and it reads k as the nonce and l as the kind. So T5.j_2 works like a Kotlin Pair, with k as first and l as second, and T5.A_2.a works like Unit.INSTANCE. I will change the field and constructor parameter type to kotlin.Pair, read the nonce with getFirst(), and return Unit.INSTANCE. I am not wrapping or adapting the old type, because a mixed setup would break the casts where the payload is handed over.

The same object is passed to MessageSender, SendStateAction and LaunchCallback (which casts third to a pair for d5.y1_2 and d5.v_2), so every one of them has to switch at the same time. Other places that build these pairs or read .k/.l probably need a look as well. SendStateAction compares the pair to the state value with equals, so it only matches if the state also holds a kotlin Pair. A test should check that d() passes the first element to restoreSending, leaves the state null, and returns Unit.INSTANCE.